The earn-coin level item binding, like several sibling binding implementations in the rewards screens, does not build against the standard AndroidX data binding library. It imports a component type from a package outside AndroidX, looks view IDs up through an `R.ViewIds` class instead of the usual `R.id`, and does not implement the field-change callback that `ViewDataBinding` expects. These bindings should compile and inflate like ordinary AndroidX data binding classes, so the rewards and earn-coin screens can be built and shown.

Right now `ItemEarnCoinLevelsBindingImpl` takes a `BindingComponent` from `bindingsupport` in both its public and private constructors. It fills `sViewsWithIds` from `R.ViewIds.levelIV`, `checkIV`, `levelTV` and `ll_progress`, and it overrides nothing for field changes. `ViewDataBinding.mapBindings` is an AndroidX API that works with `DataBindingComponent`. Resource IDs normally live under `R.id`. `ViewDataBinding` also declares `onFieldChange` as abstract, so a subclass that skips it should not compile. The sibling bindings (level container, coin levels container, reward history, reward dashboard) have the same three problems, and two of them import the component from `app.binding` instead. So the cause is shared, and I will fix all of them the same way.

I will switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent` and point every ID at `R.id`. I will also add an `onFieldChange` override that returns false. This layout has no observable variables, so there is nothing to react to. I considered adding `ViewIds` aliases or a bridge `BindingComponent` type instead, but that would keep a parallel convention alive that the AndroidX base classes never use. The slot numbers stay 1 through 4 and the `mapBindings` array size stays 5, so the casts such as `bindings[2]` as `AppCompatImageView` still line up.

Other code that builds these bindings with the old component type still needs a look. The layout ID names must also exist as `R.id` entries. A test should inflate each layout and check that every mapped view resolves to its expected type without a cast failure.